The list adapters that show Videoinfo rows hold their backing list in a field called mytripdata. The name is a leftover from a trip-listing context and misleads anyone reading comment, fan, search, video or image adapters. Give the field a neutral name that says it holds the adapter's rows, use it the same way in every adapter, and leave behaviour unchanged.

In CommentAdapter the field mytripdata is a List<Videoinfo> set from the constructor's datas argument. It is read in getCount (with a null guard that returns 0), in getItem, in updatezancount (which calls setIssupport on an entry), and in getView, where the row's Videoinfo is fetched before the holder branch. The same field name turns up in SingleVideohAdapter, VideosAdapter, FansAdapter, GridBySearchAdapter, HeadImagehAdapter, SingleImagehAdapter and NesAdapter, so renaming only one file would leave the code inconsistent. I'm renaming the field to items in all of them. Where a constructor parameter also has the old name, as in SingleVideohAdapter, HeadImagehAdapter, SingleImagehAdapter and NesAdapter, I rename that too, so this.items = items reads cleanly.

The field is private in each adapter shown, so outside callers probably aren't affected. Still, I'll search the whole project for any leftover mytripdata reference, including adapters not listed here, because a missed one breaks the build. Nothing about null handling, ordering or indexing changes. The useful check is that the project compiles and that each list still shows the same rows and counts. That includes NesAdapter's getchecked, which loops over the list to build the ID string.